The Unit class names its health pool `value`/`maxValue`/`valuePercent`, with setters `setValue` and `setMaxValue`. Tests and game code keep calling it "hull" in comments, so the generic names hide what the field means. The pool should be named for the hull everywhere, so the code reads the way the game talks about it.

Unit holds two pools. One is `value` against `maxValue`, with `valuePercent` derived in updatePercents by truncating division. The other is `current` against `capacity`, which decrease() drains first. Comments throughout already call the first pool the hull: BattleStageTest's "its hull drops to 0", and HudTest's "hull% of 13 px". So `value` is just a poor name. I'll rename the field, its max and its percent to hull, maxHull and hullPercent, and rename setValue and setMaxValue to setHull and setMaxHull. Behaviour stays the same. setHull still raises maxHull when the new hull exceeds it, and setMaxHull still refills the hull to the new maximum.

Because the fields are public, every reader and caller has to move with them. That means BattleStage's setMaxHull calls, CutsceneDirector's half-health check and its setHull calls, and the tests. HudTest needs its pip setup and its bracket health-bar setup renamed. Other users, such as the HUD renderer reading the percent, probably need the same treatment and still need a look. The existing tests already pin the behaviour, so after renaming they should pass unchanged.